The statement parse-tree contexts still hand back their statement terminator as `TerminatorContext`, while the grammar calls that element `eos`. Both the `getEos()` accessors and the older aliases such as `getBody()` should return the context type named after the grammar rule, so callers and tree walkers see one consistent type.

Today `TargetCommandStatementContext` exposes its terminator child twice, through `getBody()` and through the grammar-named `getEos()`. Both call `getRuleContext(TerminatorContext.class, 0)`. The accessors in this block are meant to mirror the grammar's element names, so a type name that disagrees with the rule is confusing. Code written against the grammar probably expects the terminator type to follow the rule too. I switch both methods to `EosContext` and leave the `getUse()` and `getTarget()` accessors untouched.

This is not a local fix. The same rename has to happen in every context that holds a terminator: the operand, debugger, continue, yield, do, export, expression and type-declaration statements, and whatever else references the old class. Comments that mention `TerminatorContext` need the same update. `getRuleContext` matches by isInstance, so the lookup still finds the first child of the new type. A test should parse a terminated statement and check that `getEos()` and `getBody()` return the same non-null `EosContext`. It should also check that both return null when no terminator child is present.